The shop screen needs two fixes. Its pages have no defined contract for handing a pick back to the screen that holds them: a picked resource group, font, frame, or template for photo selection. Its tab strip is wired to the ViewPager2 through a project-local mediator. The shop activity should serve as a proper host for its pages, and its tabs should be linked by the standard Material mediator.

ShopActivity now builds its tab strip with a project-local TabMediator. The configure callback receives each tab and its position, inflates ttpic_shop_tab_text into tab.view, and colours the tab_title text. The Material library already ships TabLayoutMediator with the same constructor shape: the TabLayout, the ViewPager2, and a (tab, position) strategy. So I can swap the import and the constructor without touching the lambda. Keeping our own mediator would just mean maintaining a copy of library behaviour. I still need to check that TabMediator's attach call and its page-change syncing work the way the Material version does.

The shop fragments need a typed way to return a choice. I'm giving them an interface that ShopActivity implements, covering onResourceGroupPicked, onFontPicked, onFramePicked and selectPhotosForTemplate. A fragment can then depend on the interface rather than cast to the concrete activity. The activity's implementations of these methods have to exist elsewhere in the class. A test should check that tab titles still show for every page and that a pick made in each page type reaches the activity.